The catalog data model can describe catalog entries and groups, but it cannot represent the whole request and response documents that carry them. There is no way to build or read a Get Catalog Entry or Get Catalog Group request. A Show Catalog Entry or Show Catalog Group response has no Show verb in its data area, and there is no root element for these documents or for their BOD version. Please complete the model so that all four documents can be created through the catalog factory and round-tripped as XML with their verbs and BOD versions intact.

Right now `CatalogPackage` stops at meta object id 6, the `CatalogEntryTypeCodeType` data type. The Show data areas, `ShowCatalogEntryDataAreaType` and `ShowCatalogGroupDataAreaType`, each have one feature at index 0: the catalog entry or catalog group list. Their feature count is 1. So a Show response can carry nouns but not the Show verb. Nothing models the Get request, the document wrapper around either data area, or the XML document root. The serializer has nothing to bind the top-level elements to.

The cause is that the package covers only the noun side of the BOD. The verbs and the document base come from the OAGIS 9 package. So `CatalogPackageImpl.init` has to initialise `Oagis9Package.eINSTANCE` next to `CommerceFoundationPackage`, because the new classes reference its types. I append the new classifiers after id 6, running from 7 to 13. Renumbering is an option the layout suggests, but appending keeps every existing id stable for the factory switch and for any code that already switches on these constants. For the same reason the Show reference goes to index 1 in both Show data areas and the catalog noun stays at 0. Each feature count rises to 2.

Each document type (`GET_CATALOG_ENTRY_TYPE`, `SHOW_CATALOG_ENTRY_TYPE`, `GET_CATALOG_GROUP_TYPE`, `SHOW_CATALOG_GROUP_TYPE`) extends the OAGIS document base. That base contributes five inherited features, so DataArea's feature id is 5 and the feature count is 6. This is the edge I most need to get right. The accessor in the impl must use the local index, so `getEStructuralFeatures().get(0)` is correct even though the feature id constant is 5. Mixing the two would silently return the wrong feature. The Get data areas get a single `Get` reference at 0. `DOCUMENT_ROOT` holds the four document references and two BOD version attributes, which are EAttributes rather than references. They are ordered entry Get, entry Show, entry version, group Get, group Show, group version, at ids 0 to 5, with a feature count of 6.

Beyond this interface, several other places must change. The getters go into `CatalogPackageImpl`, and `createPackageContents` and `initializePackageContents` must build the features in exactly the declared order. `CatalogFactory` and `CatalogFactoryImpl` each need a create method, and `CatalogFactoryImpl` needs a case in the `create` switch. The new interfaces and `*Impl` classes also need to exist, `DocumentRootImpl` among them. The data type at id 6 sits between the old and new classes, so I still need to look at whether the factory's data type conversion switch relies on id ordering. It probably does not, but it is worth checking.

There are a few loose ends to look at. The existing Show data area impls need getters for the new Show feature, and their eGet, eSet and eIsSet need entries for it. I still need to check whether anything constructs Show data areas reflectively by feature count. The DocumentRoot in an EMF/SDO XML model usually also carries mixed content and prefix maps. The declared features are the six above, so I am keeping to those and leaving any extended metadata wiring to be confirmed.

A test should check, for each new class, that each feature id constant equals the index of its feature in `eAllStructuralFeatures()`. In particular, DataArea should sit at 5 once the five inherited features are counted, and each feature count should equal the size of that list. It should also cover `getShowCatalogEntryDataAreaType_Show()` and the group counterpart at index 1, with CatalogEntry and CatalogGroup unchanged at 0. `CatalogFactory.create` should be called with each new EClass and should return the matching type. A round trip is also worth having: serialise and parse a Get and a Show catalog entry document and a Get and a Show catalog group document, and confirm that the verbs and the BOD version survive.